On the baby name screen, a name made only of spaces is accepted as valid. Pressing Enter on a hardware keyboard also does not reliably submit the name. Spaces-only names should be refused with the same error as an empty name, and Enter should submit just like Done or Go.

Right now `verifNom` only checks whether the raw text length is zero. Trimming happens later, when the name is saved, so a run of spaces passes the check and ends up saved as an empty name. I'll trim before checking the length, so the existing Snackbar with `frag_bebe_nom_err` covers the spaces-only case too. Because `enregistreNom` still trims when it saves, nothing needs to change there.

The editor listener compares `actionId` against `KeyEvent.KEYCODE_ENTER`. That mixes up two different namespaces. An Enter key arrives as a `KeyEvent`, which can be null for IME actions, and the action id that comes with it is unrelated. I'll check for a non-null event whose key code is ENTER and whose action is ACTION_DOWN, so one press triggers only once. The weight, height and birth-date fragments have the same listener, so they get the same fix.

Tests should cover three things: a spaces-only name shows the error, a name with leading spaces still saves, and a hardware Enter submits the name exactly once.